In the API model tests, decoding an `Envelope` needs an explicit type argument on `Envelope.Companion.serializer` plus an unchecked cast of the resulting serializer or envelope. That makes the tests noisy and hides typing mistakes. Decoding should infer the envelope's payload type from the data serializer passed in.

Right now the `data` helper calls `Envelope.Companion.serializer<T>(serializer)` and then casts the result to `KSerializer<Envelope<T>>`. The error-case test calls `serializer<Any>(Daftar.Companion.serializer())` and casts the decoded value to `Envelope<*>`. This suggests the companion's `serializer` is declared with its own type parameter but takes an untyped or star-projected `KSerializer`, so the compiler cannot link the argument to the envelope's payload type. The fix belongs in `Envelope`'s companion, probably in another file. It should accept a `KSerializer<T>` and return `KSerializer<Envelope<T>>`, so callers neither name `T` nor cast the result.

Once that signature exists, the test helper still needs one cast because its parameter is a `KSerializer<*>`. I move that cast onto the argument, `serializer as KSerializer<T>`. The failed-envelope case then becomes a typed `Envelope<Daftar>` with no cast at all. I should check other callers of the companion `serializer` for the same explicit type arguments and casts. The tests should still pin that `ok:false` decodes with null `data` and keeps the error's message and `update` flag.